The continuation that resumes the lesson-loading coroutine in the song screens depends on opaque, unclear base types and a static entry point. It should use the standard Kotlin coroutine types and resume the fragment's own `loadLessons`, so it reads, and links, like its siblings.

Right now `ChooseSongContinuation` extends `D9.c_2` and takes a `B9.e_2` completion. Those names say nothing about what the types are. Its `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. It then re-enters through a static `LessonFragment.loadLessons(owner, this)`. I want the class to extend `ContinuationImpl` and take a plain `Continuation`, with the completion still passed to `super`. Resumption should call `this.owner.loadLessons(this)` as an instance method. `LocalSongsContinuation` and the suspend lambdas in this package are moving to the kotlin types in the same way, so this keeps them consistent.

The resume bookkeeping stays exactly as it is: `result` is written first, then `label |= Integer.MIN_VALUE`, then re-entry. `loadLessons` probably relies on that flag to tell a fresh call from a resume. `LessonFragment` must expose an instance `loadLessons` that accepts this continuation, and I still need to check that every caller builds the continuation with a `Continuation`. A test should resume the continuation with a value. It should then assert that `result` holds that value, that the high bit of `label` is set, and that `loadLessons` receives the same instance.